When the pro screen shows a "purchase not found" billing error and the device is rotated, the error dialog should still show up once and carry its message. Today a recreated screen can end up with a duplicate or an empty error dialog. That looks broken to the user.

ErrorDialogFragment extends DialogFragment and keeps its message only in the mErrorMessage field. On recreation, the fragment manager restores the dialog, but the field is gone, so it comes back without text. The view model probably also reposts the error to the new activity, which would add a second dialog on top of the restored one. The message could be saved in the arguments or the instance state. But that would still leave the view model's re-show to deduplicate. Switching the base class to DismissDialogFragment is simpler, if that class closes the dialog on pause as its name suggests. Nothing stale survives rotation, and the recreated screen shows the error anew from the view model. The class comment needs updating to say this.

The test should recreate mPro after the error and idle. It should then assert that the support fragment manager holds exactly one fragment, and that this dialog's message still equals error_purchase_not_found. That pins down both halves of the problem: no duplicate and no empty text.